Dialog request codes are scattered through the app as bare numbers. The home screen's overlay-permission dialog is matched as 103, the no-network dialog as 101, and other dialogs use 102, 104 and 105. These numbers are hard to read and easy to get wrong when dialogs are added. Each code should be defined in one place, next to the dialogs, and every callback should refer to it by name.

Right now HomeFragment's onPositiveButtonClicked and onNegativeButtonClicked match the literal 103 to recognise the overlay-not-allowed dialog. Positive calls handleOverlayPermissionsRequest(data). Negative reads "package_name" from the bundle and calls viewModel.install. The comment in onInstallClicked also says "the 103 dialog callbacks". DialogHelper.showOverlayNotAllowedDialog sets that code, so the number has to stay in step across two files with no compiler check. The same pattern appears in BaseFragment with 101 and in the Java activities with 102, 104, 105. So I'm giving DialogHelper a named constant for each code, starting with OVERLAY_PERMISSION_REQUEST_CODE, and using those names on both sides.

Kotlin's when matches a const val, and Java's switch takes a compile-time constant. That means the constants must be real compile-time constants: const in a companion or object, or static final fields. A computed value would break the Java case labels. The numeric values stay the same, so dialogs reopened after a restore still send codes the handlers recognise.

The show methods in DialogHelper probably still use the literals and need to switch to the constants too; I'll check. A test should confirm the overlay dialog's callbacks still install the package on the negative button and call the permission handler on the positive one.